HomeFragment holds several single-use local variables: a layout manager assigned once, an API client used for one call, and an inflated row binding that is only passed to the view holder. They add noise without adding meaning. I want this fragment tidied to match the same cleanup across the app's other screens, with no change in behaviour, so the code is easier to read and review.

Right now onActivityCreated builds a LinearLayoutManager into a local just to assign it to recycleLocation. getLocation stores ApiInterface.create() in apiInterface only to call getLocations().enqueue on it. onCreateViewHolder inflates RawLocationBinding into rawBinding and then wraps it in MyViewHolder. None of these locals is read a second time, so I can inline each one at the place it is used. Nothing is evaluated in a different order, so behaviour stays as it is. The loader is still shown before the request, and the callback bodies stay untouched. I am keeping the binding!! accesses because tightening null handling is a separate change from this one.

The same pattern runs through the transport, place, location info and other info screens and the feedback fragment, and those get the same treatment, so the style stays consistent. No test logic changes. A quick check is enough: checking that the home list still shows locations, search still filters them, and rows still inflate properly will confirm the refactor kept behaviour the same.